On the login screen, the WeChat, QQ and Weibo login buttons are wired up by hand in onCreate, unlike the screen's other buttons. Their listeners are never cleared on unbind, so the activity stays referenced. They should be bound and released like the rest, and still launch the right platform.

Today onCreate loops over three button ids paired with WEIXIN, QQ and SINA. It attaches a lambda to each through findViewById. Each lambda checks shareApi.isInstall and either calls getPlatformInfo with authListener or toasts "您还没有安装" plus the button's text. Those lambdas capture the activity, and the view binding's unbind never touches them. That breaks the pattern where unbind clears tvCodeView's listener to drop the reference back to the activity. I'll turn the handler into an annotated method, loginWith(View), that picks the platform from v.getId(). Wechat maps to WEIXIN, qq to QQ, and anything else to SINA. In the binding, I'll hold the three views in an array and give each a DebouncingOnClickListener. On unbind I'll null their listeners and then the array.

As a side effect, the buttons now get debouncing like tv_code. The install check and toast text stay as they are. Tests should click each button and check that the matching platform is requested when installed. When it is not installed, they should check for the toast naming the button's label. The shared text helper probably belongs in the common test base so login tests can read those labels. A test should also confirm the listeners are gone after unbind.